The composable lambdas in app.ui2, FileItemLabel among them, still cast their composer argument to agent.Composer. The runtime now supplies a composer of a different type, d0.p_2. Every one of these lambdas should accept that type so the labels, panes and dialogs keep rendering and skipping correctly.

Right now FileItemLabel.invoke casts composerArg to agent.Composer in both the variant-0 branch and the default branch. It then checks whether (changed & 0x11) equals 16 and whether composer.getSkipping() is true, and if so it calls skipToGroupEnd. If the runtime passes in a d0.p_2 that is not an agent.Composer, that cast probably fails before any rendering happens. The fix is to cast to d0.p_2 in both branches and drop the agent.Composer import, which nothing else in this file uses. I'm not adding an adapter or a shared helper. The sibling classes (SettingsPane, OrientationTitle, DialogButtonLabel, SettingsDialogLambda and others) all get the same direct cast, so all of ui2 stays consistent.

The skipping logic and the mask stay exactly as they are. That only works if d0.p_2 exposes getSkipping and skipToGroupEnd, which I need to confirm. OrientationTitle and SettingsDialogLambda call isSkipping instead, so p_2 probably needs both methods. Any remaining imports of agent.Composer across the package need checking too. A test should invoke both variants with a p_2 composer and confirm that flags of 16 skip while 17 does not.